Several screen tests repeat the same steps to check a Facebook share button. The news, postings, project and canteen tests each tap the button, look for the post text in the feed dialog, close it, and check the "you cancelled" toast. Two tests also each build the main screen with one stored staff member. The copies already differ in name and will drift apart. Each of these checks should live in one place that all the screen tests share, so every test checks them the same way.

Today, NewsTest, PostingsTest, ProjectTest and CanteenTest each open-code the same sequence. They click a share button, cast `latestDialog()` to `WebDialog`, and assert that the decor view's `texts(...)` contain the expected string. Then they dismiss, call `settle()`, and compare `toast()` to a screen-specific cancel message. NewsTest has a private `mainScreen()` and MainScreenTest has an identical private `mainScreenWithStoredStaff()`. Both insert the same `Personnel` through `PersonnelDB`, launch `MainActivity` and settle. The cause is plain copying, because the shared base class `AppTestSupport` lacks both pieces.

I'll add both helpers to `AppTestSupport` as protected static methods. They sit next to `launch`, `click`, `latestDialog` and `toast`, which they already use. The Facebook helper takes the button `View`, the shown text and the cancel text. I'm not having it take an activity plus an id the way `click` does. NewsTest, PostingsTest and ProjectTest find the button inside a list row, not on the activity. CanteenTest can pass `canteen.findViewById(...)`. The helper calls `performClick()` directly and does not settle before reading the dialog, just as the inlined code in NewsTest, PostingsTest and ProjectTest does today. The base class needs the assertEquals/assertTrue static imports plus imports for `WebDialog`, `MainActivity`, `PersonnelDB` and `Personnel`.

The callers then drop their now-unused `WebDialog`, `PersonnelDB` and `Personnel` imports. MainScreenTest switches to `mainScreen()`. It probably still uses `PersonnelDB` elsewhere, so that import needs a look before removing it. The assertions do not change, so the existing tests are the check. Each Facebook button must still show its expected text and give its exact cancel toast. The main-screen tests must still see one stored news item listed.